The settings screen tests check that feedback counts its pictures up to 4, but they never look at what the user actually sees. Nothing checks that the add-picture cell stays fully on screen as pictures are added, or that the fourth picture and its delete mark show in full. The logout confirmation dialog is only checked for showing, not for its layout. The tests should also pin down that its two buttons sit side by side at the same height, fully visible, with the dialog ending at those buttons. Layout slips on these screens would otherwise go unnoticed.

Right now the settings screen tests open about, feedback and login, and the logout test gets the latest dialog, checks that it is showing, and clicks button1 to log out. The logout test never asks where the dialog's buttons are drawn. For feedback, the test class only counts pictures against the total of 4. No test picks real pictures through the picker and then checks that the grid cells land inside the visible screen.

For the logout dialog I can use the test's existing Screens helpers. I fetch button1 and button3 from the dialog and require both to be in view. Their rects must share a top, which means side by side, and button1's bottom must equal the bottom of the dialog window's decor view. That last check says the dialog ends with its buttons and has no trailing space or cut-off under them. It is an exact equality, so if the decor view carries padding or a shadow inset the assertion may need a second look once I run it. Probably the dialog's layout leaves the buttons flush with the bottom, since that is the point being pinned.

For feedback I add a new test. Picking a picture needs storage access, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Then the test drives the real flow. It sets up SettingMainActivity, clicks the feedback entry R.id.a7x, and builds DKFeedBackActivity from the next started intent. To have a picture on the phone I reuse PhotoListActivityTest.phonePicture(240, 200), and for choosing it I reuse tapPhoto. That is better than faking a result intent by hand, because the result then carries whatever PhotoSelectActivity really returns.

The loop runs four times. Each time, the add cell at position i in the R.id.tn RecyclerView must be wholly in view before I tap it. That is the edge case: as pictures fill the grid, the add cell moves right or onto a new row and could be clipped. After the tap I take the started-for-result intent, build PhotoSelectActivity from it, tap a photo, and feed the picker's result code and intent back through receiveResult. A pause follows so the list updates.

After four picks, the counter R.id.to must read "4". The fourth child must be in view, and so must its child at index 2, which I take to be the delete mark. Relying on that index couples the test to the cell's layout order, which I accept because the layout is fixed. I do not test a fifth tap. The existing count-of-4 check already covers the limit, and this test is about the cells drawing whole.

Supporting imports follow from this: Manifest, RecyclerView, ViewGroup, ShadowActivity, and the photo test helpers and PhotoSelectActivity. PhotoListActivityTest's phonePicture and tapPhoto must be reachable from this package, so I need to confirm they are public static. I also update the class comment so it mentions the whole pictures and the logout dialog ending with its buttons.